Several screen tests each carry their own copy of the same small helpers: finding a tab's fragment on an activity by its class, and picking a row in the dialog a card opens. The copies have drifted apart: some match subclasses, others only the exact class, and the failure messages differ. I want one shared way for every test, with one consistent matching rule, so lookups behave the same everywhere and the helpers are maintained in one place.

In the match test, `page` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment where `type.isInstance(f)` is true, or fails with "no tab …". `pick` clicks the card and then digs the `ListView` out of `ShadowDialog.getLatestDialog()` to perform an item click. The news test has its own instance-based lookup, and `ScreenTestBase` has a `page` that matches the exact class. The team test already calls a shared `pickInDialog`, so the dialog picking in `pick` can just delegate to it. That lets me drop the `ListView` and `ShadowDialog` imports here.

I'll put one generic lookup, bounded to `Fragment`, into `AppTestBase`. All four activity types are `FragmentActivity` subclasses, so every test can reach it. The matching rule needs a choice. I'm going with exact class equality, as `ScreenTestBase` already does. It is stricter, so a tab whose fragment subclasses another tab's class can't be returned by mistake. The risk is a match or news tab whose fragment is only a subclass of the class the test passes. Each of those call sites still needs a look. `page` in the match test stays as a thin wrapper that returns `getView()`. The team and player tests switch from the removed `page` to the new name. The existing tests should keep passing unchanged. That is what confirms no call site depended on subclass matching.